The test for resource lookup only checks that opening the resource "f" returns a stream. It says nothing about what the stream holds. Now that the boot data is generated from readable sources, the test should confirm that "f" delivers the real generated init data and not an empty placeholder file.

Today, GameLetTest opens "f" through GameLet.getResourceAsStream and only asserts that the stream is not null. That passes even when the raw resource is one of the empty files the generator leaves for resources that nobody writes. That is exactly the case I want to rule out. The data generator now writes INIT_DATA as an aggregate, so the first byte of "f" should be the aggregate's flags byte. With wide offsets on, that byte is ResGen.MASK_PACK_WIDE_OFFSETS shifted right by 8.

I'll compare in.read() against that expression instead of hard-coding a number. That way the test tracks the mask if ResGen changes. An empty file would give -1 and fail. I'm not parsing the whole aggregate here. The menu tests exercise the boot path end to end, and this test stays a cheap check on the resource mapping. The assertNotNull import goes, and the ResGen import is needed. The missing-file case keeps returning null as before.